In WechatInterface, the signIn method's first parameter is named wxBean, though the doc comment says it is the serialized WeChat profile. The name suggests a bean object rather than a JSON string, which misleads readers. Rename it so the parameter says what it carries, with no change in behaviour.

Right now signIn(String wxBean, String clientId) first checks whether the network is available. If it is not, it shows a toast and makes no request. Otherwise it builds a list of parameters: userType set to "1", the clientId, and "data" set to wxBean+"". The comment calls this value the serialized profile, but the name wxBean makes it look like a model object. That is misleading, because a bean is exactly the thing being serialized. I'm renaming it to profileJson, which matches both the type and the comment. A wider refactor, such as passing a typed object and serializing it inside signIn, would change the method's contract, so I'm not doing that.

The rename only touches the parameter and its one use in the "data" pair. The +"" concatenation stays, so a null argument still becomes the string "null", exactly as before. Callers pass the value by position, so none of them need to change. A test could confirm that the "data" parameter still carries the exact string the caller passed in.